The Adstir interstitial and reward listener callbacks in the ad manager all take a parameter named `i`. That says nothing about what the value is, even though the log lines treat it as the spot number. Anyone reading or maintaining these callbacks has to work out the meaning from context. The parameter should carry a name that states it is the spot number, consistently across every listener override. Logging output and callback behaviour must stay exactly as they are today.

Right now each override in the anonymous `AdstirInterstitialListener` takes an `int i`: `onLoad`, `onFailed`, `onStart`, `onStartFailed`, `onFinished` and `onClose`. The same goes for the reward listener's `onFinished` and `onRewardCanceled` further down. The logging calls concatenate `i` into messages such as "AdstirInterstitial onAdLoaded spotNo [" + i + "]", so the code already treats the value as a spot number. The name just doesn't say so. That mismatch is the whole problem here: it is a readability issue, not a behavioural one.

I'll rename the parameter to `spotNo` in every override, matching the wording already used in the log strings. The rename also applies where the parameter is unused, like the empty `onFinished` bodies and `onRewardCanceled`, so the callbacks read uniformly. I could introduce a shared constant or helper for the log prefix, but that goes beyond what's needed and would touch message text. Changing the log strings themselves is out too, since they already say spotNo. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still bind to the same interface methods. The names also don't affect callers or the interface definitions.

One edge case to check is that no body inside these anonymous classes refers to an outer variable named `spotNo`. If one did, the new parameter would shadow it. The `onClose` body as far as I can see calls `ad.load()` and then deals with reward and closed reporting, so it probably doesn't use the parameter at all. I still want to skim the rest of that method and the reward listener's other overrides to confirm. There's nothing new for a test to pin down. The existing behaviour, including the exact log text and the calls to `CommonFunction.onAdsInterstitialReady` and `CommonFunction.onAdsInterstitialStarted`, should compile and run unchanged.